The sorting question adapter no longer builds against the current shared code. It imports the page indicator from the old assessment widget package, sets the indicator's old pager property, and zooms bins through a magnifier method that no longer exists. It should use the shared indicator and the common bin magnify entry point, in line with the other matching and sorting screens.

Right now `SortingQuestionAdapter` imports `CirclePageIndicator` from `com.dratetia.assessment.common.widget`. In the feedback sheet it wires the indicator with `pageIndicator.viewPager = viewPager`. Its `onMagnifyClick` calls `MediaMagnifier.zoomImage(context, bin)`. The indicator has moved to `com.dratetia.unboxing.widget`, and its `ViewPager` property there is named `pager`. The magnifier's bin entry point is being unified under one name. The matching bin adapter, the matching feedback pager and the sorting feedback pager all move their bin zooms to `openBinsMagnify`. The sorting answer adapter and the sorting feedback pager move their choice zooms to `openChoiceMagnify`. So this adapter has to follow the same API to compile and to behave the same way as its siblings.

I'll just swap the import, the property name and the method. I won't add a local wrapper or alias that keeps the old names alive, because that would split the code paths again. The nullable `bin: MatchingBins?` goes straight through to the magnifier as it does now. I still need to check that the `openBinsMagnify` signature accepts a nullable bin. A test should confirm that the feedback sheet's indicator tracks the pager, and that tapping magnify opens the bin media.